The share dialog on the home screen has two problems. In the main share text, the store link runs straight on from "the most!" with no space between them. The Facebook button builds its message, but nothing happens when it is tapped. That message also glues the count to "national tree". Sharing should produce readable text, and the Facebook option should actually hand the message to the Facebook app.

In the positive-button handler, shareBody joins " the most!" directly to the Play Store URL, so the shared text reads "most!https://…". A comment there even records that the link runs on. In the other handler (the neutral-button one), shareString is built as textTravel + "national tree…" with no leading space, and then it is dropped. No intent is ever started, so the button does nothing visible. I'll add a trailing space after "the most!" and drop the now-wrong comment. I'll also add a leading space before "national tree".

For Facebook I'll build an ACTION_SEND intent of type text/plain carrying shareString. I'll pin it to the package com.facebook.katana with setPackage and launch it through Intent.createChooser with the same "Share..." title the main share uses, so both paths behave alike. Facebook may not be installed. That edge case still needs a look, because pinning the package could leave the chooser with no target. Tests should assert the exact EXTRA_TEXT for both buttons, including the defaults. They should also check the chooser's title, the action and type, the package on the Facebook send, and that cancel starts nothing.